The mantra playback screen and its upcoming background-playback notification need a set of images the app cannot reach in a stable way today: the animation frames, the alternate frames, the even and odd dot indicators, the play, pause and toggle buttons, the lamp and hide icons, and the large and small icons. The shared image-id holder only lists numbered entries with hard-coded values, so nothing names these images. I want each one reachable under a readable name from the same holder. Playback, and its notification, should show the right artwork even when the resource set changes.

ImageIds is an abstract holder of public static, non-final ints, drawable01 through drawable53. Each one is a literal resource number. Its doc comment describes how those numbers ascend and where the gaps fall. None of the entries says which image it points to. A literal also only stays right while the generated resource table keeps assigning the same numbers. The new playback work needs specific images by meaning. The foreground service already calls ImageIds.smallIcon for the notification's small icon and for its Play, Pause and Stop actions. MainActivity probably needs the frames, dots and toggle buttons for its animation and controls.

I will add named fields initialised from R.drawable, for example frame0 to frame19, altFrame0 to altFrame4, the dot variants, togglePlay and togglePause, hideIcon, lampIcon, largeIcon and smallIcon. I won't use more numeric literals in the style of the file, because the build generates R and so its values always match the packaged resources. A new literal would fail without warning as soon as ids shift. I am keeping the fields static and non-final like their neighbours, so the file stays consistent and any code that reassigns entries still behaves the same way. The existing drawableNN entries stay as they are. This needs the import of brarera.mahamrityunjaya.R. It also needs every referenced drawable to exist under the exact lowercase name, such as altframe0, dotevenfirst and pausebuttonactive; otherwise the build fails. I still need to check that those resource files are present.

The fields are plain static initialisers that run when the class loads. Because they are not compile-time constants, no caller can use them as switch case labels; I should confirm no caller does. A test should check that each named field equals its R.drawable counterpart. It should also check that posting the playback notification succeeds with the small icon and that the button actions resolve to real drawables.